The setter that writes one element of an HSL color's transform lists reaches only a handful of them. Every selector it does not list falls through to the saturation-modulation list, so lists such as hue, hue offset, luminance, luminance modulation and offset, red, green, alpha, saturation, gamma, inverse gamma and inverse cannot be written through it at all. Callers that need to replace an element in one of those lists have no way to do it. Each list of the HSL color should have its own selector, with the value type that list actually takes.

Today the switch in HslColorSetter handles selectors 0 through 12 explicitly, the last being alphaMod with a CTPositivePercentage. Anything else, negative values included, drops into the default branch and calls setSatModArray with the value cast to CTPercentage. The satMod list is reachable, but only as a catch-all, and the lists I need have no selector. A caller asking for redOff or lum either ends up writing into satMod or fails on the cast.

The fix is to give satMod a real number, 13, and assign 14 through 26 to redOff, hueOff, inv, invGamma, lumMod, greenMod, lum, hue, red, greenOff, gamma, alpha and sat. The default stays a catch-all, as the switch's structure already implies, but it now targets lumOff. That leaves every list but lumOff with exactly one entry point, and only lumOff has to be written through an unlisted number. Most of these lists take CTPercentage. Alpha is the exception among the percentage-like ones: it takes CTPositiveFixedPercentage, and I want a comment there because it sits among CTPercentage neighbours and is easy to get wrong. Hue takes CTPositiveFixedAngle, hueOff takes CTAngle, and gamma, invGamma and inv take their own transform types. That means new imports for CTAngle, CTPositiveFixedAngle, CTGammaTransform, CTInverseGammaTransform and CTInverseTransform.

For the five lists with their own transform or angle types, I'll use small private helpers rather than inline casts. They keep the switch readable, and each one holds the full type in a single place. The helpers must fail the same way the inline cases do. The index is unboxed first, then the value is cast, then the set call runs. In the inline cases Java's left-to-right argument evaluation gives the same order. So a null index throws NullPointerException, and a wrong index or value type throws ClassCastException, in both forms before the color is touched. One thing needs a look: the inline cases write through color_, while the helpers read this.color into a local. I have to confirm both names refer to the same CTHslColorImpl instance. Otherwise the helper-backed selectors would write to a different object.

The behavioural edge is the default. Today an out-of-range selector writes satMod. After this, 13 still writes satMod, but 27, a negative selector, or any other unlisted value writes lumOff. Whatever code builds these setters with a selector, probably some factory or table elsewhere, needs checking. Any caller that relied on an unlisted number reaching satMod has to switch to 13. The unlisted path also still fails only if the value isn't a CTPercentage, so a wrong selector can quietly write lumOff. I'll document that in a comment on the default branch.

Related setter and remover classes probably number their lists in their own way. Where something maps between those numberings, it may need its numbers extended to cover 13 through 26 as well. That is worth a look before relying on the new selectors from shared code.

Tests should check that each selector from 13 to 26 writes its own list at the given index, with the expected value type. Alpha should be checked with a CTPositiveFixedPercentage and shown to reject a plain CTPercentage. Both 27 and -1 should land in lumOff. For at least one inline case and one helper case, a mismatched value type should throw ClassCastException and leave the color unchanged, and a null index should throw NullPointerException.